The member screens have no tests for when the mall server fails and returns a non-JSON error body. The affected screens are the points record, purchase record and favourites lists, the member info page, and the profile edit submit. When the server breaks, each screen should say so with its toast, and no loading dialog should be left open. A failed pull-up on a list should not skip its page: the next pull-up should ask for that same page again. Without tests, a regression here leaves users stuck behind a spinner or missing data.

MemberTest checks the member screens only against a working server: login, opening the profile, editing it and reading it back. Nothing covers the error path in the loopj handlers. That path matters most when the body is not JSON, such as the "服务器错误" text, because parsing it fails. It is also where a progress dialog tends to stay open, or where a list's page index moves ahead even though the page never arrived. Whether the app code already handles this correctly still needs checking as I write the test. The test will show it.

The three lists, IntegralRecordActivity, SalesRecordActivity and MyCollectionActivity, all behave the same way, and so do the help and news lists. So I'm putting one shared helper, listLoadFailures, in AppTestBase instead of copying the steps into each test. It takes a Supplier that opens the activity and the server action name. It makes the first load fail, waits for "获取失败!" and checks that ShadowDialog's latest dialog is closed. Then it pulls up once successfully, makes one pull-up fail, and checks that the next pull-up sends the same pageindex the failed one did. That last check is what pins down the "page asked for again" case.

The profile needs its own steps. If MemberMyInfo fails, the same toast appears and the dialog closes. Then I open the page again, this time working, and edit it. I fill email, real name and address, make MemberEditInfo fail, and expect tap to return "添加失败" with the dialog closed. This depends on MallServer.failNext and lastRequest existing in the test server, and MemberTest needs the MallServer import.